MetadataRecord and the other value classes in the logging, barcode, model and sign-in code still route their equals and hashCode through the Objects helper in com.google.android.gms.common.internal. All of them should use the one shared internal equality and hashing helper, so every class resolves to the same routine. Existing equality and hash results must stay exactly as they are.

Today MetadataRecord.equals compares device, reservedFlag, enabled and detection pairwise with Objects.equal. hashCode passes the same four fields, in the same order, to Objects.hashCode. The import and these calls are the only things tying the class to that helper. I mean to repoint both calls to o0OoOo0, using OooO00o for equality and OooO0O0 for the varargs hash. The names are unclear, so before relying on them I need to confirm that OooO00o treats two nulls as equal, the way the CompositeKey comment expects. I also need to confirm that OooO0O0 hashes its arguments positionally, since CommonLogData depends on fixed null slots. Swapping in java.util.Objects would work locally, but it would split the codebase across two helpers. ScanRequest, CompositeKey, RemoteModel, SignInOptions and the rest move together, and other call sites still need a check.

I keep the field set and argument order unchanged. reservedFlag has no annotated getter but still counts in both methods, and it must stay that way. A test should assert three things. Two records whose fields are all null compare equal and share a hash. Records that differ only in reservedFlag compare unequal. The hash is the same before and after the switch.